The playlist manager mishandles three cases. When the loader fails without throwing, the request is reported as not loaded but the status still reads LOADING, so receivers cannot tell a failure from a load in progress. When an expansion is cancelled, the manager reports the cancellation and then keeps going, which usually ends in ERROR_EXPANDING and a second error broadcast. After a successful expansion, AudioService is handed the playlist as it was before expansion. A failed load should report ERROR_LOADING, a cancelled expansion should be reported once as CANCELLED_EXPANDING, and AudioService should receive the expanded playlist.

In loadPlaylist, after the loader opens, the success branch sets the fresh status and calls AudioService.onPlaylistLoaded. The exception handlers set NOT_FOUND or ERROR_LOADING. If the loader only flags itself as failed through isFailed(), nothing sets a status, and the method returns null with whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then puts status.name() into the STATUS extra, so receivers get LOADING. The existing comments even list "still LOADING" as a possible reason, so this is documented as current behaviour, not a rare path.

I'll add an isFailed() check right after the success branch that sets ERROR_LOADING. That keeps every loader-error status inside loadPlaylist, next to the exception handlers. The other option is to patch the status in onHandleIntent before the broadcast, but there the caller only sees a null return, and by then it is harder to tell a failure from a cancel. A cancel still leaves the status alone, because the caller has its own cancelled handling. The Javadoc and the comment on the not-loaded broadcast need to say this: the status is now STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, cancelledId), then falls through. The comment on it says that unless the expander field is cancelled, the code ends in ERROR_EXPANDING with a second error broadcast. The status a receiver sees last is therefore wrong, and it gets two errors for one request. Returning right after the broadcast fixes this. I could instead wrap the rest of the method in a guard, but the branch already has an else-if chain, and an early return is the smallest change that makes the outcome certain. That misleading comment goes.

The third issue is AudioService.onPlaylistExpanded(playlist). At that point playlist is the input and expanded is the result, and the comment admits the callback gets the pre-expansion playlist. I'll pass expanded. The ordering stays as it is: the callback runs while currentPlaylist still holds the old playlist, and the comment should say so. Other PlaylistManager classes in the project have the same three problems and need matching fixes so they behave the same.

Tests should cover these cases:
- A loader that reports isFailed() without throwing should produce PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING".
- A cancelled loader should not have its status overwritten.
- Cancelling during expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING, with no ERROR_EXPANDING afterwards.
- A successful expansion should call onPlaylistExpanded with the expanded instance, not the input. During that call getCurrentPlaylist should still return the previous playlist.